In the flow-record loop of BalanceServiceHelper, the `properties` collection is declared outside the loop but reassigned for every record from that record's own rebate account. Its scope should reflect that it belongs to a single account. Otherwise it reads as though values carry across iterations, which misleads anyone maintaining the loop.

Right now `properties` is declared as null before the loop over `flowRecordData`. Inside the loop, each pass sets it from `rebateAccount.getDynamicObjectType().getProperties()`. The comment there explains why: accounts can come from several balance tables, so every account needs its own property set. The outer declaration works against that. It suggests the collection outlives an iteration, and a later edit could read a stale value from the previous account or skip the assignment on some path.

My fix is to declare it at the point of assignment, inside the loop. That ties it to the current account and lets the compiler reject any use before the assignment. I'm not caching or reusing it, because the per-account lookup is the whole point. Before moving it, I still need to check that nothing after the loop reads `properties`. Behaviour should stay the same, so existing tests covering mixed-table accounts should keep passing.